On the settings screen, tapping one of the support or information entries crashes the app when the device has nothing that can handle the request. This covers the call, Twitter and email contact items and the privacy policy and user guide entries. Examples are a tablet with no dialer, or a phone with no email client or browser. Tapping an entry that cannot be opened should do nothing rather than bring the whole app down. That matters most for users who are trying to reach support.

In SettingsScreen, each support entry passes a lambda that calls context.startActivity with a prebuilt intent: callIntent, twitterIntent, emailIntent, policyIntent or guideIntent. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler propagates the exception and the app crashes. This is common on devices without telephony, or with no mail app installed.

The narrowest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. That way the tap becomes a no-op when nothing can handle it, and this needs the android.content.ActivityNotFoundException import. I could instead check intent.resolveActivity(packageManager) before launching. On newer Android versions, package visibility rules can make that check return null even when a handler exists unless queries are declared, so catching the exception is more reliable. I catch only ActivityNotFoundException rather than Exception so that unrelated failures still surface. Silently doing nothing is not ideal. A toast or snackbar explaining that no app is available would be friendlier, but that needs a localized string from the language map, which I would have to check and probably add. For now, not crashing is the priority.

All five call sites need the same treatment, including the two SupportItem entries for privacy and the user guide, so none is missed. I should also look for other startActivity calls elsewhere in the project with the same exposure. A test should launch the settings screen and click each item with no resolving activity available, for example under Robolectric with an empty package manager. It should then assert that no exception escapes and the screen stays displayed.